Helper methods in the codebase carry numbered suffixes, such as TextureManager.getTiledTextureRegion2, SoundManagerHelper.playSound2, EntityDetacher.detach2/detach3 and setTitle2. These make call sites confusing. Callers, including FluxDestructionPool, should use plain, unsuffixed names with unchanged behaviour.

FluxDestructionPool builds its destruction animation sprite (a_2) from a tiled region. It gets that region through TextureManager.getTiledTextureRegion2, in both branches: one picks DESTRUCTION_FRAMES[nextIndex], the other a random element. The "2" suffix says nothing about what makes this method different. Many other classes call the same helper, and also playSound2, detach2/detach3 and setTitle2. Renaming the helpers to their plain names and updating every caller together is cleaner than adding wrappers, which would keep both names alive.

In this file only the two call sites change. The arguments and the following .m() call stay exactly as they are. I still need to check the TextureManager declaration itself. If an unsuffixed getTiledTextureRegion overload already exists, possibly with a different parameter type, the renamed call must still resolve to the tiled-region variant. A build that compiles is the main check. A quick test should confirm the pool still produces animated sprites from the expected texture.